The AngleSurfaceView drawing thread is unreliable. It can exit straight after starting, or it can keep looping and touching the surface after the surface has been destroyed. This causes missing animation or crashes. Drawing should start reliably when the surface is created and stop cleanly when it is destroyed.

Right now surfaceCreated starts drawThread and only then sets isDrawing to true. The run loop probably checks isDrawing, so the thread can see false on its first check and exit before anything is drawn. The field is also a plain boolean written from the UI thread and read from the draw thread. Without volatile there is no guarantee the loop ever sees the change, so setting it to false in surfaceDestroyed may not stop it. Even when it does stop, surfaceDestroyed returns at once while the thread may still be in the middle of a lock/unlock on the canvas of a surface that is going away.

I'll make isDrawing volatile and set it before starting the thread. I'll also join drawThread in surfaceDestroyed so the callback doesn't return until the loop has finished. I'll keep a single flag rather than add interrupts or a separate lock, because the loop already depends on isDrawing. If the join is interrupted, I restore the interrupt status rather than swallow it. The join only finishes if each loop pass ends promptly, so any sleep or long-running drawing inside run() still needs a look. A test should cycle the surface through create and destroy repeatedly. It should check that frames get drawn after every create, and that the thread is no longer alive once surfaceDestroyed returns.